The used-goods test opens the main screen, checks the listing age and takes a screenshot, then goes straight to the 数码 category. It never exercises the 全部分类 entry. That is the page listing every used-goods category, and from there a sub-category such as 手机 should open its own listing. A regression in that path would go unnoticed, so the test should cover it end to end.

Right now UsedTest waits for 实木书桌 to show "5小时前" and screenshots the main screen, then clicks 数码 and expects UsedElectrcalActivity. Nothing reaches the all-categories screen. I'll add a step between the screenshot and the 数码 click. It clicks 全部分类 on the main decor view and takes the next activity as UsedAllTypeActivity, which means a new import. It waits for the 全部分类 title there, then clicks 手机. I expect that to land in UsedElectrcalActivity showing 九成新手机转让. Reusing TestSupport.next and waitText keeps it in the same style as the rest of the test.

One thing I need to check is that 手机 really routes to UsedElectrcalActivity and not some other listing. I also need the backend fixture to serve 九成新手机转让 for that sub-category, or the wait will time out. After this step the test clicks 数码 on main's decor view again. That assumes main is still alive, so I'll probably need to confirm whether TestSupport.next leaves the earlier activities on the stack. The category test is getting a matching 全部 step for shops at the same time, so the two flows stay parallel.